In the message cache classes, the hook that deletes one stored message from the local database is named as if it cleared a whole chat history. Its parameter is also called a key or a uid, though it really receives a protocol fingerprint. The name and parameter should say what the hook actually does, so future callers and overriders don't misuse it.

Right now the base MessageCache defines clearLocalHistory(ctx, uid). Its only caller is removeMessage, which passes fingerPrintOfProtocal, and only when the in-memory removal succeeded and isDelLocalMessage is set. The body calls deleteMessagesByFingerPrint with the current user's uid and that argument. So the method removes a single message by fingerprint. The base class calls the argument "uid", the group subclass calls it "key", and its own comment has to explain that the value is "whatever the caller supplies." That confusion is the real problem. Someone could easily pass a peer uid and expect the history to be wiped.

I'm renaming the hook to deleteLocalMessage and the parameter to fingerPrintOfProtocal in both the base class and GroupMessageCache. Since the group version is an @Override, the two must change together, or the subclass's @Override no longer matches any superclass method and GroupMessageCache fails to compile. The null guards, the DAO calls and the exception handling stay as they are. I'll update the doc comment and the call site in removeMessage, and check that no other subclass or caller still uses the old name. A test should confirm that removing a group message with local deletion enabled removes that row through the group DAO.